The tag for the "do not store report" attribute does not work because its two internal strings are never filled in: the packed data it reads at class load is empty. It should load both values so the tag renders and behaves like the other attribute tags.

The static block in DoNotStoreReportAttributeTag allocates a two-entry decoded array and walks a packed string in chunks, starting with a chunk length of '\u0005'. Right now both the encoded string and its length are built from "". The loop therefore has no data to read, and the array probably keeps null entries. Any code that later reads those entries would then fail or compare against nothing. Related classes have the same gap: HiddenAttributeTag, ScheduleActiveFormatter, MultiRepeatingAttributeValue and DoNotStoreReportAttributeValueTag all read empty packed strings, and each needs its own data restored in the same way.

I'm keeping the decoding loop and the starting chunk length exactly as they are, and only supplying the packed literal. I'm also computing length from a repeated copy of that same literal, so the two match. Changing how the loop works would ripple into every class that follows this pattern. The data has to yield exactly as many entries as the array holds. A test should load the class and check that both entries are non-null and non-empty.